The MDX select parsing no longer builds or runs against the newer olap4j library. Its nested identifier segment and quoting types are gone, the parser constructor no longer takes a connection argument, and parseIdentifier no longer returns a plain segment list. Under the new library, number literals arrive as BigDecimal rather than a floating value, and key segments such as [Year].&[2011] carry their name in key parts. I want SELECT statements, including WITH MEMBER number literals, key lookups and slicers, to parse and run as before. I also want regression tests on the sample model.

Today validateSelect builds a DefaultMdxParserImpl by passing null as the connection. The identifier walk loops over IdentifierNode.Segment, reads segment.getName(), and checks quoting against IdentifierNode.Quoting.KEY. Literal values go straight into ConstantNumericExpression. The olap4j upgrade moves segments into the top-level IdentifierSegment and quoting into the top-level Quoting enum, and the parser now has a no-argument constructor. For a key segment, getName() probably no longer gives the bare key. The key is now in getKeyParts(), so I take the first key part's name when the quoting is KEY. That matters because the key lookup builds messages like "Invalid key ... (not found)" from that name, and the lookup itself depends on it.

Numeric literals are now BigDecimal. Downstream arithmetic and cell values probably expect Double, so I convert to doubleValue at the point where the literal becomes a ConstantNumericExpression. I prefer converting once there over teaching every consumer about BigDecimal. Non-BigDecimal literals, such as strings, pass through unchanged. Only the first key part is used, which matches the existing rule that an identifier takes a single key.

Other spots need work for the same upgrade. StrToMemberFunction has to call getSegmentList() on the result of parseIdentifier. The iterator remove() methods in JoinFunction and SimpleMemberExpression should throw UnsupportedOperationException instead of the internal sun NotImplementedException, which newer JDKs may not provide.

The tests should run full SELECTs through SelectParser and Query.execute on the sample model. They should pin down axis member names, cell values including the Ten literal read back as 10.0, NON EMPTY dropping a product, years selected by key, a tuple slicer, and the exact error message for an unknown key.